In the music picker, when I open an artist's songs, then open search and close it without typing, the list no longer holds that artist's songs, so tapping one can load the wrong track. Closing search should leave the artist's songs as they were.

Tapping an artist row in the artists tab fills rcvChild with that artist's songs. For Alpha these are Beat.mp3 and Chill.ogg. Tapping imvSearch and then imvBack1 probably resets the child list, or the adapter behind it, to the unfiltered song list instead of the artist's list. A later tap on row 1 then resolves to a different song than the one on screen. I still need to look at how the picker restores its lists when search closes. The likely fix is to rebuild the child list from the current artist, not from the global list. That is better than clearing and reloading, which would lose the selection.

The test should open the picker for deck 1 and wait for four songs and three artists. It then opens Alpha, confirms the child names are exactly Beat.mp3 and Chill.ogg, opens and closes search, and taps the second child row. Finally it waits for checkMedia1Init and asserts tvSong1 reads Chill.ogg. That ties the row the user sees to the song that actually loads.